The group chat settings tests never cover renaming a group. We need tests showing that the group's owner can change the name, with the new name appearing in settings and saved on the server, and that a member who is not the owner sees "您没有权限更改名称" when trying. This protects the permission rule and the rename flow from regressions.

The owner-side test already opens group settings and checks pinning, do-not-disturb and clearing messages. I'll continue that same test. It clicks rl_group_name, takes the next activity, sets the et_name field (from the module_my R class) to "新家装修群", and confirms through the title-bar right action with tapTitleRight. Then it checks two things. The settings screen text updates, waited on with waitUntil and texts(settings) containing the name followed by a newline, so a longer name that merely starts with it cannot match by accident. The StubServer store row in "chats" for this group_id has group_name set to the new value. The server check matters because the UI could change locally without the request ever being sent.

For the member side, the test where the other user sees "删除并退出" is the natural spot. I'll click rl_group_name there and call settle() before reading toast(). The permission check happens before exit, so the membership is still in place. That test should pin the exact message "您没有权限更改名称".